Log tag constants across the app carry odd numbered names such as TAG2, TAG4, TAG6, TAG21 and TAG22 instead of the usual TAG. They make the code harder to read and grep, and every class looks different. Each class's log tag should simply be named TAG, with logging output left exactly as it is.

In this activity the tag constant is TAG2, holding "CapacityOverflowActivity". It is used by the three QLog.logDebug calls in showIfAllowed: the LIMIT_COUNT early return, the LIMIT_TIME early return, and the "show" message. The numeric suffix is unclear and adds nothing, since the value already names the class. Sibling classes have the same pattern (TAG4, TAG6, TAG21, TAG22), so I am renaming the field to TAG everywhere and updating each use. The string value stays the same, so log filters still work. I am not switching to getSimpleName() here, even though other classes use it, so the value cannot change.

The field is public static, so anything else referring to CapacityOverflowActivity.TAG2 would break the build. I still need to search the whole project for outside references and update them. I also need to check that no superclass field named TAG is hidden in a way that changes behaviour, since the value is identical anyway. Nothing in the logic changes: the count check, the interval check using <= against LIMIT_INTERVAL_MS, and the intent flags stay as they are. No new test is needed beyond a successful compile. An existing test of showIfAllowed's gating, if there is one, should still pass unchanged.